The workflow screen class is still called by the opaque name `wc.f`. That makes the `onWorkflowLoaded` callback wiring in `WorkflowLoadedLambda` hard to read. It should be referred to by a descriptive name, in step with the other type renames under way, and runtime behaviour should stay the same.

`WorkflowLoadedLambda` takes a workflow receiver typed as `wc.f`. It passes `wc.f::class.java` as the owner class to the `kotlin.jvm.internal.j` base, along with the name "onWorkflowLoaded" and its JVM signature string. In the fallback branch of the dispatch it casts the receiver to `wc.f` and calls `b` with the String, the Function2 and the Continuation. The class is being renamed to `WorkflowScreen`. Every reference here has to follow, or the file stops compiling. I update the constructor parameter type, the class literal and the cast together, so the reflective owner stays consistent with the receiver.

The method name and descriptor string stay as they are. They describe `onWorkflowLoaded`'s parameters, not the owner type. The call to `b` is unchanged too. Other users of the old name still need to be found and updated, and the declaration itself has to be renamed. A test should check that invoking the lambda still reaches `WorkflowScreen.b` with the same arguments, and that the host-view branch using `j0_2.a.a` is unaffected.